Two problems in the broadcast view. After switching to the front camera, the view still thinks the torch is on, even though the torch has been turned off, so the flash state is wrong. Calling release() when no streamer exists throws, so teardown should tolerate a missing streamer.

When the camera switches from back to front, the code calls streamer.toggleTorch(false), because the flash button can't control the torch on the front camera. The torchOn field is never cleared, though, so later toggles or UI state read a stale "on". I'll set torchOn to false right after the toggleTorch call so the field matches the hardware. That probably keeps the next flash toggle from turning it off instead of on after switching back.

In release(), the method checks streamer for null before stopStream. But stopCameraPreview, setOnLogEventListener(null) and release() on the streamer sit outside that check, so a null streamer throws a NullPointerException. I'll move all of these into the existing null check rather than add separate guards. I'll keep the order as it is: stop the preview, stop the stream if it is recording, clear the listener, release. Tests should cover release() with a null streamer, and torchOn reading false after a switch to the front camera.